In the highlight loop, the stream's total length in seconds sits in a local variable with the one-letter name h, which says nothing about what it holds. Rename it so the end-of-stream check is readable. Behaviour must not change.

HighlightLoop.run keeps looping while player.stream.isPlaying(). On each pass it reads the current position. When the stream handle is non-zero, it asks BASS for the channel length in bytes and, if that length is not -1, converts it to seconds and stores the result in h. When the position exactly equals h, the loop throws a NullPointerException on purpose, and that ends the thread. The name h hides that this is the stream duration. It also hides that it stays 0.0 when the length is unknown, so a position of exactly 0 matches too. I am renaming it to duration, keeping the declaration, the assignment and the comparison as they are.

The same loop in AudioPlayer2 is getting the same cleanup so the two match. I am not touching the exact-equality check or the deliberate throw, because this is purely a rename. There is no logic to test. Compiling and checking that highlight timing behaves the same is enough.